The order PDF screen loses its document URL when the system recreates the fragment, for example after a rotation or after the process is killed in the background. The recreated screen then has nothing to download. A download can also finish after the screen's view has been torn down, and the success or failure callback then tries to touch a view that no longer exists. The PDF screen should survive recreation and ignore late download results.

Right now OrderDataPtfFragment keeps the URL only in a private field set through setUrl, and the download starts in initView. When the system rebuilds the fragment it uses the no-argument constructor and never calls setUrl, so the field falls back to its empty default. I'll write the URL into the outgoing Bundle in onSaveInstanceState and read it back in onCreate, before initView runs. This is the same pattern I'm applying to the order detail and refund fragments, so the setter API stays as it is. Moving the value into the arguments bundle would also work, but it means changing every caller that chains the setters. The key name only needs to match inside this fragment. When savedInstanceState is null, the field keeps whatever setUrl put there.

The second problem is DownloadFile.Listener. The download is not tied to the view's lifecycle, so onSuccess can call requireContext and set remotePDFViewPager's adapter after onDestroyView. onFailure calls requireView, which throws once the view is gone. In both callbacks I'll return early when view is null, since a dropped result is harmless. The recreated view starts its own download anyway. A test should rotate the screen and confirm the PDF loads again with the same URL. It should also fire onSuccess and onFailure after the view is destroyed and check that nothing crashes.